On the withdrawal screen, pressing confirm with text in the amount field that isn't a valid number (for example a lone "." or other malformed input) crashes the app. The confirm step should reject such input with the same "请输入提现金额" prompt used for an empty field, and it should not compare or submit it.

When btn_confirm is pressed, the handler first shows a toast if etInput is empty. Otherwise it calls Double.parseDouble on the input and compares the result with Double.parseDouble(balance). Non-numeric text reaches that comparison and throws NumberFormatException, which nothing catches, so the activity crashes. The existing comment even admits this. The fix is one more branch between the empty check and the comparison. It uses a small private isNumber helper that tries parseDouble and returns false on NumberFormatException, and it reuses the same toast. The strict ">" test stays as it is, so an amount equal to the balance still passes. The raw text is still what gets sent to mPresenter.toWithdraw.

I could have wrapped the whole comparison in a try/catch instead. A separate predicate keeps the if/else chain flat and readable, at the cost of parsing twice, which doesn't matter here. parseDouble also accepts things like "NaN", "Infinity" or "1e3", so those still get through. Restricting them is a separate question. A non-numeric balance would still throw, and the balance source probably needs a look. Tests should check that "", ".", and "abc" each show the toast without crashing, and that valid amounts below or equal to the balance reach toWithdraw.